The Bluetooth scan presenter calls its view through callbacks named onScanError, onDeviceCount and onDeviceFound. These no longer match the view contract it is meant to drive, so scan status, device counts and found devices do not reach the screen. The presenter should report through the view's current methods.

BluetoothScanPresenter forwards three kinds of events to its view, each guarded by a null check on view. A scan error goes out as onScanError(what). The device count goes out as onDeviceCount(foundDevices.size(), what). A newly seen device goes out as onDeviceFound(bltDevice), sent only when the view is attached and the MAC is not yet a key in foundDevices. The view interface the presenter works with now names these showStatus(what), showStatusChange(count, what) and onDeviceSelected(device). Code written against the old names probably no longer lines up with the view.

I am keeping the arguments, the null guards and the dedup through foundDevices exactly as they are, and only retargeting the calls. Changing the view interface back instead would break the other views that implement it, and those still need a look. The view implementations have to provide the three methods with matching parameters. A test should pin three things: an error reaches showStatus with the same code, the count reaches showStatusChange with the map size, and a repeated MAC triggers onDeviceSelected only once.